The document list interactor no longer builds against the current data, config, analytics and blob APIs. The tag and paper repositories, the config interactor, the invalid-fields use case, the analytics tracker, the blob downloader and the papers notifier have all changed their method names or return types, and this class still calls the old ones. It should compile again and behave as before: the same document lists, hints, tag-related form actions, analytics events and blob removal. It also should not crash when the one-time paper query returns nothing. The documents screen depends on this class.

Right now the interactor calls methods that its collaborators no longer provide. It calls getAll, getRelatedDocumentKinds, getAllOneTime, get, getFor and getAllByKinds on the repositories, and getSmartKinds() on the config. It also calls execute on the invalid-fields use case, track on the tracker, cancelDownload on the blob downloader and post on the notifier. Nearby code has already moved on. DocumentTypesInteractor reads configInteractor.smartKinds as a property. InnAutoFiller uses papersModel.observeByTags. TagRepository exposes observeKindIdsForTag, whose query selects distinct kindIds of non-deleted papers linked to a tag. So the fix is to point each call at its current equivalent and keep what each one does.

Most of this is mechanical. The tags stream becomes observeAllTags. A single paper comes from observePaper. Tagged papers come from observeByTags. The tab query becomes getAllInTabOneTime. Invalid fields go through resolveValues. Blob removal calls removeBlob, and the PaperSaved event is sent with emit. Smart kinds are read as a property in both trackDocumentAction and relatedDocumentsByTag. In the tag-expansion branch the kind list goes to getPapersByIdsList. The name suggests paper ids, so I need to check in the repository that it really filters by kind ids. Otherwise the union with tagged papers quietly loses the category expansion. observePapersByKinds can also lose its nullable MutableList signature and return a non-null Flowable<List<Paper>>, which matches what the other observe methods return.

relatedDocumentsByTag needs real thought. It used to start from a stream and use flatMapSingle, and the inner chain ended with firstOrError. observeKindIdsForTag returns a Single, so the outer operator becomes Single.flatMap. The inner result has to be a Single already, which probably means the field-values source now gives a Single and firstOrError has to go. The comment saying only the current snapshot is taken should still be true; I'll confirm the source's type before relying on it. The fallback of Single.just(emptyList()) stays. So does the case where first throws when a SUPPORTED_KINDS id has no smart kind, which fails the Single.

In getDocumentHints, blockingGet on the new query can give null, probably because it is Maybe-shaped. I'll default it to an empty list so the hint logic sees "no papers" and does not crash. In observeDocumentsByGroup the same query feeds a Flowable through toFlowable. If it really is a Maybe there, an empty result completes without emitting, and I want to check that the group screen handles that.

For analytics, the tracker's method with the same four arguments is trackDocDeleted. The uppercased country and the empty kind name for an unknown kind stay as they are. Because trackDocumentAction takes a generic method argument, I should look at its callers. If any of them report something other than a deletion, that event would now be logged under a deletion name.

Tests should check several things. getDocumentHints must not throw when the query gives null. relatedDocumentsByTag must emit exactly one list: the upload targets alone when no supported kind is linked, and the targets plus a NewFormWithTags when a supported kind is linked. getDocument must recompute invalidFields on every emission. removeBlobs must remove each blob, emit PaperSaved only when a paper is given, and start a sync. trackDocumentAction must pass the uppercased country and an empty name for an unknown kind. observeDocumentsByTags must still drop duplicates when a paper is both tagged and matched by kind.